The item list screen class is hard to read and maintain. Field accesses on the game object are wrapped in needless parentheses. Several values that already have the right type are cast to short anyway. Local names like cy, sy and scrl say nothing about their purpose, and the scrollbar comment refers to them. The scrollbar code also declares two locals that are never used. I want the class tidied so it reads cleanly and its names match what they hold. Layout, drawing and selection must behave exactly as before, since this is readability work only.

Right now the class reaches into the game object in two different styles. Some places write this.game.x and others write (this.game).x, often in the same statement. The header image lookups in the constructor and in paint, the arrow height computation, the soft-key label lookups, the bottom corner images, the cursor image and the final writes to gridPage and keyHandled all use the parenthesised form. The parentheses add nothing, and they make expressions like (this.game).spriteTable[(this.game).spriteTable.length - 1][45] much harder to scan than they need to be. I'll switch every one to the plain this.game form.

Next are the casts. padding is assigned (short) this.game.fontScale(), cellWidth and itemHeight are assigned (short) (this.game.maxIconWidth) and (short) (this.game.maxIconHeight), and setSelection is handed (short) selected, (short) this.selected and (short) this.lastSelected. If those sources are already short, the casts are noise, and they also hide something: they would quietly truncate if a source were ever widened to int. I'll drop them and let the compiler check that the types line up. If fontScale or the icon size fields turn out to return int, the build will fail and tell me, which is better than silently narrowing. The casts wrapped around arithmetic stay, because int promotion makes them necessary: contentTop sums, arrowHeight from Math.max, the columns computation and the scrollbar thumb position.

In loadLabels, the local cy is just a copy of this.game.menuTree. Calling it menuTree matches the source and makes the comment about row 0 holding the count read naturally. In paint's scrollbar block, sy starts as scrollOffset and is scaled into the track, so it is the thumb position; I'll call it thumbY. cy is the overflow height in pixels, (pageCount - visibleRows) * (itemHeight + gapY), so it becomes overflow. scrl is 4 * padding * 3 and is both subtracted from the track length and passed as the last argument to drawScrollbar, so thumbHeight fits. The comment above the block names those locals, so it has to change with them. temp and sTemp are declared and never read, so they go.

I'm deliberately not restructuring anything. The drawScrollbar call still passes this.pageCount > this.visibleRows even though it sits inside that same check. The bare this.font.stringWidth("  ") call still discards its result. Both look odd, but changing them is out of scope for a rename pass, and I'd rather keep this step purely mechanical so it's easy to review. The integer arithmetic in the thumb scaling must stay in the same order: multiply first, then divide by overflow. Otherwise truncation would move the thumb. The rename keeps that expression intact.

The change is limited to this class. The renamed items are all locals, and no field, method or signature changes, so no callers need touching. The one thing to confirm while doing it is the declared types of fontScale, maxIconWidth, maxIconHeight, selected and lastSelected. The compiler settles that.

For verification there's no new behaviour to pin down. The useful check is that the class compiles with no new narrowing, and that a screen with more rows than visibleRows draws the same scrollbar thumb position and height as before at a few scroll offsets. It should also show the same labels from menuTree, the same header images and contentTop, and the same soft-key labels for both menuLevel zero and above.